The tattoo depth/edit presenter does not fit the rest of the edit screen yet. It reads the edited container through its own cast of the item holder, when the presenter already exposes the current graphic item. It shows failure messages with a different toast style than the rest of the app. Its network check and saved-state handling point at helpers and a state shape that are not properly wired up. The tattoo screen should rebuild its selection after recreation, show centred error toasts when depth generation fails or the network is missing, and let the fragment show and hide a loading view.

Right now `restoreInstanceState` gets the container with `itemHolder.item as ContainerItem?` and returns early when it is null or has no `editingGridItem`. It then reads the string stored under "TattooEditPresenter.SavedStateData". The presenter already has `graphicItem`, and `createDepthBitmap` uses it. So the cast is a second route to the same object and can drift from it. I'll use `graphicItem` in restore as well. The fragment does the same cast on `presenter.containerHolder.value`, so I'll switch it to `presenter.graphicItem` too. That way both places read one source.

The saved string needs a concrete shape to decode into. I'll add a serializable `TattooEditSavedState` holding the tattoo id, a nullable latest edited item id, the selected tattoo's bound id, and a nullable `JsonElement` for its property. I'll also add a private Json instance with `ignoreUnknownKeys = true`. Then a string saved by a build with extra fields still decodes instead of throwing. Keeping the property as a raw `JsonElement` avoids tying this class to every property type. The lookup defaults to an empty string, and that case has to be handled before decoding, which I still need to check. The early returns stay as they are: with no container or no editing grid item, neither the saved state nor the shared cache is touched.

`PreferencesHelper.isNetworkAvailable` is called, but the helper it should resolve to is `StringUtils`. I'll import it under that alias rather than rewrite the call, and likewise bring in `TattooEditFragment` as `EditFragment`. The four failure paths use `ToastUtils.showToast`: missing grid item, no network, model download error, and bitmap failure. I'll change them to `CommonUtils.showCenterToast` with the same arguments, so messages match the rest of the app. The cancellation case still shows no toast.

Elsewhere, the fragment gets `setLoadingState(type, show)`, which forwards to the host activity for the presenter to call. `EraserHost` gets `getImageItem()`, returning the editing grid item or null before it loads, for scaling view sizes to image sizes. Tests should check that the saved state survives an encode/decode round trip, including a null latest edited item id and property. They should check that unknown keys are ignored, and that restore with no `graphicItem` returns without reading the bundle. They should also check that each failure path shows its expected string.